On the event settings screen, the Wi-Fi panel and the motion schedule panel do not fully work. Parts of the screen that refer to the Wi-Fi network list or to the schedule panel as a whole find nothing to act on. Both panels should behave properly once they are opened.

When the Wi-Fi panel is set up from anchorView, EventSettingActivity wires the cancel and connect buttons. It also stores wifiInputLayout (content_k0), inputEditText and statusText3, but it never stores wifiListLayout. The schedule panel has the same gap: it calls bindScheduleViews(anchorView) but leaves scheduleLayout unset. Any other code in the activity that reads these two fields, probably to switch between the network list and the password entry or to show and hide the schedule area, gets null.

The fix is to assign both fields where their siblings are bound. wifiListLayout comes from R.id.wifi_list on the same anchorView. scheduleLayout is the anchorView itself, and I set it before bindScheduleViews so the binding step can already rely on it. I could instead look the views up again at each place they are used. However, the class already keeps these fields and fills the neighbouring ones at bind time, so filling them at bind time stays consistent. If a panel is opened again, the field simply points at the newer view.

A test should open each panel and then act on it. For the Wi-Fi panel, switching from the list to the input should not crash. For the schedule panel, editing a schedule should reach the stored entry.